Once a purchase goes through, the premium test only checks that the Settings screen hides its premium button. Nothing confirms the home screen's premium icon also disappears, so a buyer could still see an upgrade prompt on home without any test failing. The test should cover the home screen too.

In PremiumTest, the purchase flow ends on the thanks screen. The test then builds SettingActivity with Robolectric and asserts that btn_premium is GONE. After that it clicks btnFinish and checks that the activity is finishing. The home screen, MainScreen, has its own premium entry point, imvPremium, and no test checks it after purchase. If MainScreen reads the premium state differently, or only when it resumes, a regression there would go unnoticed.

I'll follow the pattern the settings check already uses. Right after that check, I build MainScreen through Robolectric.buildActivity(...).setup() and assert that imvPremium's visibility is GONE. Putting it before the finish click means the premium state is the same one the settings check just saw. MainScreen also needs importing. MainScreen's setup may start other work, such as loading lists or opening dialogs, so I still need to confirm it builds cleanly under Robolectric in this test's state.